Several callbacks and locals in MyFragment carry vague names such as jsonObject and string, which hide what the values are. This makes the customer-service lookup and the HTTP response forwarding harder to read. Rename them to describe their contents, keeping behaviour exactly as it is.

In MyFragment, when errno is "000", the code parses the "result" field into a JSONObject named jsonObject and reads customer_service from it. In the OkHttp onResponse callback, the whole body is read into a local named string and put into a Message with what = 1 for the handler. The names describe the types, not the contents. I'm renaming jsonObject to result, since it holds the "result" payload, and string to body, since it is the response body. The same cleanup is going on in other files, such as the dialog callbacks and presenter parameters.

This is a pure local rename, so nothing else is touched. The errno check, the isAdded() guard, the single call to string(), and the message.what value all stay the same. No test should see any difference. A compile and a quick run of the customer-service button and the response path should be enough to confirm that behaviour is unchanged.